When the playhead has been seeked past the end of a song on the audio track and the user taps that song to select it, the timeline should scroll back so the song's end is in view, not stay parked at the seek position. Nothing pins this behaviour today, so it could quietly break. I want a test that adds a song at 1 s for 2 s, seeks to 4.5 s, taps the clip to select it, and checks that the timeline ends up scrolled to the song's end.

The existing helper `audioOnTimeline` sets up a project, builds a `TrackGroup`, puts a song at 1 s for 2 s into it through an audio holder, sets the video duration to 5000 and lays out the container. It hands back only the `TrackGroup`. The dragging tests need nothing more. For a selection test I also need the `AudioTrackHolder` itself, because in the editor a tap on a clip reaches the holder through the track group's callback, and the holder decides what to do with the selection. So I'll split the helper: a new `audioHolder(container)` does the setup and returns the holder, and `audioOnTimeline` becomes a one-liner that returns `audioHolder(container).getTrackGroup()`. The existing tests keep working unchanged.

In the test I'll install a `TrackGroup.Callback` on the track group. The adsorption, clip and vertical-scroll methods get empty stubs, and `doAdsorptionOnDrag` returns `Long.MIN_VALUE` while `doAdsorptionOnClip` returns null, so they never snap anything. `updateSelected` forwards straight to `holder.updateSelected(item, notify)`, the way the editor wires it. That keeps the test about what the holder does on selection, and the callback plumbing stays out of the way.

For the seek I'll run a real `Seek(4500L, ...)` through `operationService.executeWithoutRecord`, wait on `seekObservable()` for one response, then scroll the container to 4500 × pxms myself, the way the editor does on each seek response. The playhead then sits past the song's end at 3 s. The song arrives already selected, so one tap would only deselect it. I need two taps: down and up on the clip, then idle the main looper. Double-tap detection probably uses the wall clock, not the Robolectric clock, and taps closer than 200 ms count as a double tap, so I'll sleep 250 ms of real time between taps. It's a bit slow, but otherwise the second tap would be read as a double tap and the test would check the wrong thing.

The scroll back is smooth, and the scroller probably only advances when the timeline is drawn. Idling the looper alone may never move it. So I'll draw the container into a bitmap-backed canvas for 60 frames, idling 16 ms before each one. That should be plenty to finish the animation.

The assertion is that `trackGroup.getScrollX()` equals `Math.round(3000 * pxms)` with a tolerance of 1 pixel, to absorb rounding. Reading the scroll from the track group rather than the container is deliberate. It shows the holder's reaction landed on the timeline the user sees. I still need to confirm the track group's scroll follows the container here. If the production path doesn't scroll back yet, this test will show it, and the holder's selection handling needs a look.